In DeviceSubscribeManager, the anonymous DeviceSubscriberInterface callbacks take a device id parameter named just "d". Rename it to something readable, matching the descriptive names being adopted elsewhere in the codebase. Behaviour must stay identical: changed props are still forwarded to the callback as "prop" events.

Inside the subscriber.init call, the anonymous DeviceSubscriberInterface has three overrides, getDeviceCachedProp, onSubscribedValueChanged and getSubscribePropName. Each takes a String named "d". Only onSubscribedValueChanged uses it: it passes it on to callback.onReceive along with "prop" and the changes array, and only when callback is not null. The other two return null. A one-letter name hides the fact that this is a device id. The same cleanup is under way in other classes, such as "s" becoming "result" or "response", and "str" becoming "parts".

I'll name it "did", since that is the device-id name already used in MiotDeviceHelper and CameraDevice. The interface declaration is probably worth a look so the names line up, though Java doesn't require it. I'll make sure nothing else in the enclosing method is already called "did", because that would clash or shadow it. This is a pure rename, so no new test is needed. Existing tests should still show onReceive getting the same id and changes.